The native ad renderer reports an impression as soon as the publisher asks it to prepare the ad views for interaction. It does this even when the container is not yet in a window or is hidden. That overcounts impressions for ads that are built ahead of time or never displayed. An impression should fire exactly once, only after the ad container is attached to a window and actually visible. It must still work when preparation happens before attachment.

Today `prepareForInteraction` wires a click listener onto each clickable view. Then, guarded by the `impressed` flag, it immediately calls `listener?.onAdImpression()`. The comment says the ad counts as seen once its views are laid out, but nothing checks that. Publishers often prepare a native ad before adding the container to the hierarchy, or inside a hidden parent, so impressions are reported for ads nobody saw. I'll keep returning false for an empty list and true otherwise, but defer the impression until `container.isAttachedToWindow && container.isShown` holds.

I'll use a single object that implements both `View.OnAttachStateChangeListener` and `ViewTreeObserver.OnPreDrawListener`. On attach, it checks right away. If the container isn't shown yet, it registers for pre-draw, because visibility can change without any attach event. On detach, it drops the pre-draw listener, since a tree observer shouldn't be held across windows. Once the check passes, or if `impressed` is already true, it removes both listeners and fires the impression exactly once. `onPreDraw` must return true so drawing is never blocked. If the container is already attached when prepared, I call the attach handler directly.

Tests should pin down several cases: no impression while detached or while `isShown` is false; one impression after attaching and becoming visible; no second impression on re-attach or a second prepare.